Several test classes built on JobBase each carry their own private copies of the same small helpers: waiting for the next started screen, reading a TextView's text by id, waiting for a particular toast, and reading the latest dialog's text. The copies have drifted. Some look the view up on the activity and some on the decor view, and one dialog reader asserts the dialog exists first. Tests should share one consistent version so new job tests don't copy them again.

Right now JobBase's logIn waits inline for the login screen's next started activity. Meanwhile AccountJobsTest, TestJobsTest, HomeJobsTest and CourseJobsTest each define their own next(Activity) with the same waitFor loop over shadowOf(...).getNextStartedActivity(). The text helpers differ. Some call activity.findViewById and others go through getWindow().getDecorView(). AccountJobsTest reads the dialog with ShadowDialog.getLatestDialog().findViewById, while TestJobsTest goes through the dialog's decor view after an assertNotNull. ChildrenJobsTest calls a waitForToast that it probably defines locally.

I'll put one protected static version of each in JobBase. next(Activity) keeps the "the next screen" wait, and logIn reuses it, so its waitFor message changes from "the login" to "the next screen". text(View, int) does the cast and getText, and text(Activity, int) delegates to it through the decor view. That matches the HomeJobsTest and CourseJobsTest form and also reaches views inside the window. waitToast(String) compares against ShadowToast.getTextOfLatestToast(). dialogText() reads R.id.text from the latest dialog's decor view. I'm dropping the assertNotNull, so a missing dialog will show up as a NullPointerException rather than an assertion failure. That is acceptable but worth knowing.

Subclasses must delete their private copies, because a private static method with the same signature would not compile, as it would hide the inherited protected one with weaker access. ChildrenJobsTest's waitForToast calls get renamed to waitToast. Its local definition probably gets removed too, which still needs a check. Unused imports such as ShadowDialog in TestJobsTest and Activity in CourseJobsTest should go. Running the existing job tests is the check that the shared behaviour matches each old copy.